The uncontracted-customer search screen is unreliable. A new search can crash it or leave the list out of step with its adapter, and a row whose contract time is missing or shorter than four characters crashes while being drawn. Tapping a row also kicks off the wrong processing. The search should always show exactly the latest results with a matching count, rows with blank or short times should just show the raw value, and tapping a row should do the intended work.

The background worker calls noset_2.clear() on its own thread before the HTTP fetch, while the ListView's adapter is still bound to that same list on the UI thread. During the network wait the list is empty but the adapter has not been told. A layout pass can then read stale positions or fail because the content changed without notification. I am moving the clear into updateGUI, which runs through handler.post on the UI thread. There I rebind a fresh NosetNowInfoAdapter over noset_2 before parseXml_CustList refills it, so the list, the adapter and the "검색건수" count all change together on one thread. The same fault probably exists in the sibling screens (noset_now, signal, open_process), and they should get the same treatment so the screens stay consistent.

In the row view, sClTm is built with substring(0, 2) and substring(2, 4). Any getClTm() value shorter than four characters, including an empty string, throws. I will pass such values through unchanged and format only when length is at least 4. Separately, onItemClick currently calls createThreadAndDialog(); it should call mainProcessing() instead. I still need to check what each does, to be sure the tap no longer starts an unwanted reload and progress dialog before the detail data is read from noset_2. Tests should cover a repeated search whose count and adapter size match the parsed XML, and a row with a blank or short time that renders without crashing.